The main route-book fragment has fallen out of step with the map view, the map delegate and the account helper it depends on. It still uses older ways of turning on user-location listening and marker collision, and of reading the current zoom. The fragment and the route reconcile check should build against the current APIs again. Map setup and the city/route mode switch must behave exactly as before.

Today the fragment turns on location listening and marker collision on the XY map view by calling setListenUserLocationChanged(true) and setXyMarkerCollisionEnabled(true). currentMapMode reads mapDelegate.zoomLevel. These accessors probably no longer match how the map view and LordeVioMapDelegate expose this state. The likely fix is to assign the listenUserLocationChanged and xyMarkerCollisionEnabled properties directly and to read lastZoom from the delegate. I would rather follow the current APIs than add shims that keep the old names alive. I still need to check that lastZoom really holds the delegate's latest zoom, since the mode decision rests on it. The same kind of drift touches the route reconcile check, which should read the user id through AccountManager.getUserId2() instead of the userId2 property.

The mode logic itself does not change. A zoom above 0 and below 8.5 gives CITY. Anything else gives ROUTE, including 0 or a negative value. So if lastZoom starts at 0 before the first map event, the fragment starts in ROUTE mode, and I should confirm that matches what zoomLevel gave before. A test should pin these cases: 8.4 gives CITY, 8.5 gives ROUTE, 0 gives ROUTE, and a negative zoom gives ROUTE.